Home-card gradient backgrounds, including those on the general timer-with-CTA card, are drawn through an unclear helper that sits under a Facebook app-events package. It is hard to tell what it does, and it ties our UI to an outside SDK's internals. Gradients should go through our own image utilities. What users see must not change.

In GeneralTimerWithCtaViewHolder, a non-null gradientList with size greater than 0 takes precedence over any image. That holds in both the Hindi bgImageHi branch and the default branch. Each branch builds HomeCardUtils.createLeftRightGradient from the list and passes it with binding.icon to com.facebook.appevents.g_2.O. The name says nothing about whether the drawable ends up as the image or the background, or whether Glide is involved. Many other view holders make the same call, sometimes through a fully qualified name, so I plan to move every caller in one sweep to GlideAndShareUtils.loadDrawable in our utils package. That includes ItemsInCart, FestWinner, the other timer holders and FestUserParticipant.

I am not inlining setImageDrawable or setBackground at each site. One helper keeps a single place that decides how a drawable is applied, next to our other Glide loading. That helper must apply the drawable the same way the old call did, and I still need to confirm which way that is. Unlike a few other holders, this file treats a single-colour list as a gradient, so I should check that createLeftRightGradient copes with one colour. A test should confirm that binding.icon gets the gradient drawable in both language branches, and that the image path is unchanged when there is no gradient. Finally, a project-wide search should find no remaining g_2 imports.